In the contact query screen, entries loaded from the existing contact table are not matched when the user searches by pinyin or initials. Leaving the screen also leaves the letter overlay attached to the window. Searching should find these contacts, and the overlay should go away when the activity is destroyed.

When the screen loads existing contacts from headList, each ContactInfo is converted with toUmp(), and then converterToPinYin(item.getName(), item) is called. Its result is thrown away. The search matches on the item's pinyin first, so these items probably never get a pinyin value and fail initial-letter searches. My fix is to store the returned value with item.setPinYin. I'm keeping the existing helper and not changing how it works inside. I still need to check whether the helper sets anything on the item itself that relies on that side effect. A test should load a contact with a Chinese name and check that searching by its initials returns it.

Separately, txtOverlay is added to windowManager and nothing removes it. That probably leaks the window once the activity is gone. I'll override onDestroy to call removeView before super.onDestroy(). The removal is guarded by null checks on both windowManager and txtOverlay, because the overlay may never have been created.